Applicants registering as drivers can't actually apply for errand (paotui) work. The form also requires them to pick an errand sub-type, but the registration screen never lists any, so anyone who ticks errands can't submit. The screen should fetch the available errand sub-types and let the applicant choose one. Submitting without a choice should be refused with a clear message, and a valid choice should go through.

Today the registration test has to leave paotui unticked. Its own comment says why: this version also wants errand sub-types, and nothing lists them. So the only path it can cover is a plain "daijia" application. On the presenter side, RegisterPresenter's constructor only sets up the activity and view. Nothing asks the server which errand types exist, so the list the form validates against stays empty. I'm adding a getErrandTypes call to ApiService. The presenter fires it from its constructor, so the types arrive while the user fills in the form. On code 0 it parses the data into ZCAndPTType items and hands them to view.showPtTypes. On failure it shows the network-error toast. The activity still needs showPtTypes on the contract and the pt_detail_recycler adapter, which I'll check.

The test should tick paotui and wait until the recycler holds three items, which should come from the stubbed backend. It then submits with no type picked and expects the please_pt_detail toast, with nothing stored in employApplies. Next it lays out the recycler, taps the second type's name and submits again. This time the stored application should read "daijia,paotui", and closing the result should finish the activity.